The model class for company fee line items is named Invoice2. That name hides what the class represents and is easy to confuse with Invoice. It should be renamed so it plainly describes a company fee item. Behaviour and the mapping from company_fee_items stay exactly as they are.

Right now mapCompanyFeeItem in ResultSetMapper builds an Invoice2 from a company_fee_items row. It sets itemId, contractId from company_id, clientId, and so on, and parses item_date as text with InputParser.parseDate. The section header and the method name already say "CompanyFeeItem", but the type says Invoice2. Anyone reading the code has to learn that mapping by heart. The model class, which extends BillableItem, gets the name CompanyFeeItem, and every reference follows it. I'm choosing a plain rename over a subclass or an alias. Keeping Invoice2 around would leave two names for one concept.

In this mapper only the import, the return type, the local variable's type and the constructor call change. The column mappings and the date handling stay as they are. Several other places also need the new type: the DatabaseFacade and JdbcFeeDao signatures, the FeeDao interface, which probably needs a look, InvoiceSupport.itemsSignatureWithoutVat, AccountStatementController, and the PDF generator test. Other callers probably exist too, so I should search for any remaining Invoice2 references. A good test maps a sample row and checks the fields on the returned CompanyFeeItem. The existing PDF test should keep compiling and passing with the renamed type.